The video detail event keeps its tap-source data in fields named after unrelated things: a stats page in title, an analytics page in description, an analytics label in thumbnail. Every sender and reader is misleading and easy to get wrong. The fields should carry names that say what they hold, and behaviour must not change.

In PlayClickListener I build a VideoDetail from the tapped video. When adapter.sourceTag is non-empty I put it in title and also set position. When adapter.category is set I put adapter.sourcePage in description and category.idNumber + "_" + category.label in thumbnail. The doc comments on VideoDetail already say title is the stats page name, description the analytics page and thumbnail the analytics label. So the problem is only naming. I rename the fields on the event to statsPage, gaPage and gaLabel and keep the values and conditions exactly as they are. Adding new fields next to the old ones would leave two names for the same data, so I rename instead.

The rename has to land across every sender and reader at once. That covers the feed, drama-select, search and topic listeners, the AdVideoFlowAdapter, and the MainActivity handler, which also needs its flag renamed from enabled to close. Any other use of the old names still needs a search. A test should check that the event still gets the same page, label and position, and that position is set only when sourceTag is non-empty.